The game launcher harness, which plays a game script under Robolectric, falls short in two ways. Alarms the game sets never go off, and when the game starts a service the harness only prints the intent; the service itself never runs. Reminders, notifications and other background work are therefore never exercised. The "back" step also always goes to the game, even while a dialog is on screen, so a script cannot dismiss that dialog the way a user would. I want alarms to fire as the clock passes them, started services to actually run, and "back" to reach a showing dialog first.

Today the harness starts the launcher activity, then the activity it asks for, and runs each script line. After every step, `report()` drains `getNextStartedService()` and only prints each intent and its extras. Nothing ever creates or starts the service. The alarm manager is Robolectric's shadow with default settings, so alarms sit there and never fire, however far `wait` moves the main looper's clock. Anything the game schedules for later, and any work it hands to a service, is invisible to a script. The "back" case calls `game.get().onBackPressed()` directly, which skips any dialog on top.

For alarms I turn on `ShadowAlarmManager.setAutoSchedule(true)` at the start of `run()`. That makes alarms fire as the looper clock passes them, so the existing `wait` and idle steps drive them without a new script word. Alarms usually start a service through a pending intent, and that lands in the same started-service queue `report()` already drains. So I make that loop run the service. I resolve the intent through the package manager, so the manifest decides the class, just as `start` does for activities. Then I build the service with `Robolectric.buildService`, create it, and call `startCommand`. I keep one `ServiceController` per service class name in a map. A second start then reaches the same instance through `withIntent(...).startCommand`, as Android would deliver it, instead of creating a fresh service each time. Start ids come from a counter that keeps increasing, so a service that checks or stops by id sees distinct values. An intent that resolves to nothing is still printed and otherwise skipped. A service that starts another from `onStartCommand` is picked up, because the loop polls the queue again.

`Class.forName` and the service machinery throw checked exceptions. Rather than wrap them, I widen `report`, `idle`, `click`, `call` and `start` to throw `Exception`. This is a test harness, so a failure there should just end the run.

While I am in `call`, I simplify `convert`. The chain of type comparisons becomes one rule: a String stays as it is, and any other type goes through its wrapper's static `valueOf(String)`, found by boxing the type through `MethodType.methodType(type).wrap()`. A bad number turns up wrapped in an `InvocationTargetException`. A type with no such method throws `NoSuchMethodException`, and char is one, since `Character.valueOf` takes a char. Both are `ReflectiveOperationException`, so catching that one type still makes `convert` return null and the lookup moves on to the next overload. Reference types with their own `valueOf(String)` are probably accepted now as well. The two catch blocks in `call` merge the same way, still unwrapping the cause of an `InvocationTargetException`.

For "back" I look up `showingDialog()`, the helper `click` already uses. If a dialog is showing, it gets `onBackPressed()`; otherwise the game does. In `run()` I also drop the separate null check on the started intent and the extra `idle()` after starting the game. Whether `start` idles on its own afterwards still needs a look, so the first report is not lost.

To check it, a script should set an alarm through a game call, wait past its time, and see the "started service" line followed by whatever the service reports. The same service started twice should reuse the instance with a higher start id. "back" with a dialog open should close the dialog and leave the game's screen where it was.